The test comments and Javadoc in the event jobs test class, and in the other job test classes, label each test with short codes such as U6, U7, U8, U11, B6 and B11. These codes mean nothing to someone reading the tests on their own. They point to a numbering scheme that the code does not explain. The comments should describe in plain words what each test covers, with no opaque identifiers, so the suites can be read and maintained without knowing that numbering. Test behaviour must not change.

Right now the class Javadoc of EventJobsTest reads "U6-U11, U31 and the workers on their path". Individual test comments begin with tags like "B11:", "U7:", "U6 by QR code:" and "U8:". An inline comment inside the album tour test starts with "B6:". The rest of each comment already says what the test does: the upgrade empties the tables and GetDeviceAllEventsWorker re-inserts the device's events, a guest is asked to log in, an unreadable QR code is refused before a readable one, and the invitation opens as a slideshow. So in most places the code is redundant. The one real problem is that a reader cannot decode it.

Mostly I will just strip the prefix and capitalise what follows. Two spots need real wording. The class Javadoc loses its range, so "U6-U11, U31" becomes "The event jobs". "U6 by QR code" carries meaning only through the code, because U6 is adding an event, as the DatabaseTest helper "add by id" suggests. I will write "Add by QR code" there. I don't want a glossary class or a shared key. That would keep the indirection alive and spread it further.

The same cleanup applies across GalleryJobsTest, AccountJobsTest, DatabaseTest, SelectionJobsTest and ProfileJobsTest. In those files, codes like U16, U19 and U23, and section dividers like "U22 profile", get the same treatment. Where a code stood for a named flow, such as "Login with OTP" or the post-login sync, I put that name in its place. I will touch only comments, so no assertion, wait or string changes. No new test is needed. Compiling and running the existing suites unchanged is the check. Afterwards I will search the test sources for any remaining U- or B-number tags.